The sign-in screen's model and contract declare every request as returning a type called d_2 from the package g.b. The name is unclear and says nothing about what it is, so callers and readers cannot tell what they are getting back. The sign-in methods should instead return the RxJava io.reactivex.Observable that presenters already treat them as: a stream of the server's wrapped BaseResponse. Request behaviour must not change. This matters because the same opaque type appears across the other screens' models and contracts, and it makes the network layer hard to maintain and extend.

Today SignInModel implements SignInContract.IModel, and every method returns d_2 of some BaseResponse. Each call builds a fresh service through RetrofitManager.getInstance().createService, using either ApiService.SignIn, ApiService.TaskCenter or ApiService. It then returns whatever that service method gives back. The contract's own comment says nothing is sent until the presenter subscribes through RetrofitManager.request. So d_2 already acts as a cold, lazy request stream, and the name does nothing but hide that.

The fix is to make the declared type say what it is. Every d_2 return type in the model and its contract becomes io.reactivex.Observable, and the g.b.d_2 import goes. I could keep d_2 and convert at each return, but Java has no type alias. That would mean a wrapper on every method for no gain, and the presenters would still see the unclear name. Changing the declared type directly keeps the method bodies exactly as they are. The fresh createService per call stays, as do the fixed "android" platform for getWxAppId and the fixed trailing 1 passed to articleShare in getShareData.

This cannot be done one file at a time. The SignInContract.IModel signatures have to change together with SignInModel, or the overrides stop matching. The same holds for NewsDetail, TaskCenter and TeamMember, which also build on d_2 in their contracts and models. The ApiService interfaces the models return from probably need their return types switched as well, so the values stay assignable. I still need to check those, and RetrofitManager.request, to be sure they accept an Observable. getNewbieTaskReward deliberately returns a raw BaseResponse, because only the response status is used. I leave it raw rather than inventing a payload type.

A test should pin down that each model method returns an Observable that makes no request until it is subscribed. It should also check that the argument mapping is unchanged. getShareData must still pass articleId, articleType and 1. getWxAppId must still ask for "android". getTaskDetail and getNewbieTaskReward must still go through the task-center service, not the sign-in one.